The statement list adapter keeps its layout inflater in a field with a misspelled name, "infiltrater". The name misleads readers and makes the field harder to search for. It should carry a clear, correctly spelled name, with no change in how cells are inflated or shown.

The adapter builds a LayoutInflater from the activity once, at construction, and stores it in a private field called infiltrater. onCreateViewHolder reads it to inflate FrameButtonBinding for each StatementViewHolder. The spelling is simply wrong for what the object is, and it reads as though it does something other than inflate layouts. Renaming the field to inflater fixes that. Since the field is private, its only readers are inside this class, and the one I know of is onCreateViewHolder. It is a plain rename: I keep the type, how it is initialized, and the inflate arguments (parent, false) the same.

I considered dropping the field and calling LayoutInflater.from(parent.context) inside onCreateViewHolder. That would change which context does the inflating and would add a lookup on every call, which is more than a naming fix calls for. The same cleanup is happening in the reset-password OTP fragment, where the encrypted email and mobile values get descriptive names. Behaviour stays the same, so no new test is needed beyond the project compiling and the statement list still rendering its cells.